The dashboard update handlers, including the one that shows the odometer reading, are built on helper types and methods with unclear short names (s4.g_2, y4.p_2, q4.e_2, o4.h_2.a, o2.h_2.f0 and similar). They are hard to read, review or debug, because nothing says what each one is. These handlers should be expressed in terms of the standard Kotlin coroutine and runtime types they actually stand for. What the dashboard displays must stay exactly as it is: a positive reading appears as "ODO: <km> km", and zero or negative readings appear as "ODO: -- km".

OdometerUpdate is a two-argument suspend lambda. Its invoke-style method takes the incoming number, truncates it to an int through intValue(), and builds a fresh instance holding it as odometerKm. It then runs the body with the unit value. The body checks the result for failure and reads MainActivity.txtOdometer. If that field is null, it throws through a helper given the property name. Otherwise it writes "ODO: " + km + " km" when km > 0 and "ODO: -- km" otherwise, and returns unit. All of this is correct. The trouble is that every piece of it is spelled through names like h, d, l, f0 and g0, which say nothing about their roles.

The roles can be read from how the code uses them. The base class takes an arity and a continuation. d creates the new instance, h invokes it, and l is the resumed body. f0 is called on the incoming result right after the suspension marker is read, g0 throws on a missing property, and a_2.COROUTINE_SUSPENDED is the suspension marker. These match SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend, ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException, CoroutineSingletons and Unit.INSTANCE. I'll switch to those directly instead of adding descriptive wrapper classes around the short names. Wrappers would keep the unclear layer alive and add another. The overrides have to use exactly the names SuspendLambda declares, or they will no longer override anything.

The display logic has to come through unchanged. The km > 0 comparison, the dash text for zero and negatives, the exact "ODO: " prefix and " km" suffix, and the throw-then-throw-null pattern on an unset view all stay. The unused COROUTINE_SUSPENDED local stays too. TemperatureUpdate, CoolantGaugeUpdate and MapGaugeUpdate get the same treatment so the package stays consistent. Each keeps its own rule: temperature ignores zero, and coolant and MAP skip a missing gauge and widen the value with * 1.0f. Other callers that construct these classes or call the old short method names probably still need a look, including the extra constructor MapGaugeUpdate has.

A test should drive OdometerUpdate through invoke with a fake continuation. With a positive value such as 1234 the text should be "ODO: 1234 km". Zero and a negative value should both give "ODO: -- km", and a fractional input should be truncated. A null txtOdometer should raise the uninitialized-property exception naming "txtOdometer". The call should return Unit.INSTANCE.